When the bank list or balance request comes back with HTTP 200 but has an empty body or no data field, the app still writes the result into the bank and balance caches. This can crash the app or wipe the cached data and then redraw fragments with nothing in them. A 200 response that carries no data should leave the existing cache and the UI as they are.

In both `onResponse` callbacks in `BaseActivity`, the only check before `BankCashe.setBankItems(response.body().getData())` and `BalanceCashe.setBalanceData(response.body().getData())` is `response.code() == 200`. Retrofit can hand back a null body on a 200, for example when the converter produces nothing, and that leads to a NullPointerException on `getData()`. If the envelope `Responce` parses but its data field is missing, the cache gets set to null. The ProfileFragment and balance fragments then redraw from a null cache, which probably fails somewhere downstream.

I'm adding the null checks to the existing condition instead of putting a separate early return or try/catch around the cache write. That way the refresh of the fragments stays inside the same branch, and a bad response skips both the cache write and the redraw. The 200 requirement does not change. An empty but non-null list still replaces the cache, which is correct because it is real data. Tests should cover a 200 with a null body and a 200 with null data and confirm that the cache keeps its earlier contents and nothing crashes. A normal 200 should still update the cache and trigger the fragment refresh.